The driver registration wizard does not keep its data in one place. Each step reaches into a differently named field of the activity's state, so what one screen writes (for example the displayed phone number from the phone step) may not be what the next screen reads. The phone step also sends the wrong values to the server: the confirmation type and department id go where the last and first names belong, and the middle name is taken from the last name. The steps should share one registration record, send the driver's real names, and report errors consistently.

Right now the code-confirmation step grabs `state.carInfo` in `onCreate`, and the comment explains why: `onActivityCreated` reads `phoneDisplay` from it. The phone step writes `phoneDisplay` into `state.carInfo`, while the list screen uses `state.registrationData`. Three names for what should be one record is how the screens end up out of sync. I want every step to use a single `state.store`, so that the step that writes `phoneDisplay` and the step that reads it touch the same object.

The phone step has an outright bug beyond naming. It passes `carInfo.confirmationType` and `carInfo.depId` as the first two arguments of `DriverRegistrationRequest`, and it reads the middle name from `carInfo.lastName`. The first two arguments are probably last name and first name, so I'll read `lastName`, `firstName` and `middleName` from the store. The rule that an empty middle name becomes null before the request is built stays as it is. The reg-number mask id also needs to come from the selected reg-number entry's `sourceId`, not `state.car.regNumMaskId`.

The message helpers are also inconsistent: `showMessage`, `showMessageRes`, `showError` and `showErrorMessage` across the fragments. I'll switch to `showToastText` for strings and `showToast` for resource ids. I'll also rename the editor listener and the confirm callback in the code step to `Step4EditorActionListener` and `RegCodeCallback`, matching the step-3 listener. The base fragment and those classes have to change with these renames, and so does the options model now called `Option`. I'll adjust `FValidateCallsign` too, to use `getInitPinActivity()` and its `showMessage` dialog. Any other callers of the old names still need a look. The behaviour inside the code step stays the same: it still rejects any code whose length is not 4, returns early on an error, and on failure shows `central_server_access_error`.

A test should walk through phone entry and then code confirmation, and check that the `phoneDisplay` from the phone step is what the code step shows. It should also capture the registration request and assert that the last, first and middle names come from the matching fields, and that an empty middle name is sent as null.